In the dashboard user-data service, the value returned when parsing the device list is stored under a name that calls it a count of connected devices. It is actually a device type, where 0 means no device and 3 means Google Fit. The name and comment mislead readers and should say what the value really is, with no change in behaviour.

When the "account/current/device/list" response arrives, the handler parses it with JSONParser.parseDeviceListWsNew. It stores the result in connectedDeviceCount and then checks the value against 0 and 3. The comment speaks of "a count of 0" and "a count of 3", but the special handling of 3 only makes sense if 3 is a device kind, namely Google Fit. A count would not leave the has-device flag alone at 3 yet set it at 2 or 4. I'm renaming the variable to deviceType and rewriting the comment to say that type 0 means no device and type 3 means Google Fit. It still needs saying that 0 clears the flag, 3 leaves it as it was, and both branches mark the load complete.

This is purely a rename. The conditions, the call to AppPreferences.setUserHasDevice(true) and isLoadCompeted stay exactly as they are. I'm probably also checking the parser's own documentation or return naming for the same confusion, which would be part of the same cleanup. Because nothing observable changes, no new test is needed. An existing test of the 0, 3 and other-value paths would still be worth keeping.